The interstitial-loading coroutine still refers to an old Controller type that no longer lines up with the ad manager the rest of the ads code uses. It also reads the last-shown timestamp through an old time-store accessor. Without a launchable coroutine object, FullscreenAdManager cannot start the load. The loader should work against FullscreenAdManager and its preferences so that interstitials load again.

Today fullscreenAdCoroutine takes a Controller and reads controller.adTimeStore.lastShown(). It waits for STARTED on controller.lifecycleScope.lifecycle. It computes the hours since the last ad as the absolute difference, truncated by toHours. The rest of the ads code now goes through FullscreenAdManager. That class exposes prefs as UserPrefs and launches new FullscreenAdCoroutine(this, str, null) through CoroutineLaunchers.launch. So the parameter becomes FullscreenAdManager, and the timestamp comes from prefs.getLastShownTime().time. The interval logic stays as it is.

I also need a class FullscreenAdCoroutine that the manager can construct. I'll make it implement suspend (CoroutineScope) -> Unit and hold controller and adUnitId. Its invoke just delegates to scope.fullscreenAdCoroutine. The constructor takes a completion Continuation it doesn't use, because the launch site passes null in that position. The sibling coroutines (reload, lifecycle load, lifecycle retry, delayed) get the same wrapper shape, so they should stay consistent with this one. I should still check that getLastShownTime exists on UserPrefs with a Date-like return. A test should pin that a last-shown time under the threshold skips loading, and that a clock set backwards still counts as elapsed time.